Opening a folder of converted files should show the files inside it, with the same list/grid toggle, selection and actions as the home screen, plus the empty-state image and text when the folder holds nothing. The folder screen uses its own layout, with a different recycler view, but the home screen is tied to the home layout's binding, so it cannot be reused for a folder. The home screen itself must keep working exactly as it does now.

Right now the home fragment holds `binding` as a `FileListBinding`. In `onViewCreated`, the `isGrid` observer builds a `FavoriteAdapter` and reaches into `binding.fileRecyclerView` to set the layout manager: a three-column grid or a linear list. The `source()` observer writes the visibility of `noFilesImageView` and `noFilesTextView` directly. `source()` and `layout` are already open for overriding. That means a subclass could supply a different layout and a different data source, but the code would then crash or fail to compile, because it assumes the home binding type.

A cleaner route is to widen `binding` to `ViewDataBinding` and send the two view lookups through open methods. `recycler()` returns the list view and `emptyViews()` returns whatever should show when the list is empty. The home versions cast to `FileListBinding`, so home behaviour stays the same. The folder fragment can then subclass and override `source()`, `layout`, `recycler()` and `emptyViews()` against its own binding. I prefer this to copying the observer logic into a second fragment, because the selection and adapter handling stays in one place. The empty check moves into a loop over `emptyViews()`, which also lets a layout have a different set of placeholder views.

The casts are the weak point. If `layout` and the binding type ever disagree, the failure is a runtime `ClassCastException`, so the inflation path probably deserves a look to confirm `binding` comes from `layout`. Tests should check that home still toggles its empty views and switches between grid and list. They should also check that a folder shows only files under its path and shows its own empty state.